Two problems in the tunnel protocol need fixing. First, a status response that carries a real server icon does not survive the round trip: a base64 PNG favicon is several thousand characters, and the status payload reader gives up on any string that long. Clients then see no MOTD or player counts for servers with an icon. Second, the frame decoder accepts any declared frame length. A peer that announces a huge frame leaves the connection buffering indefinitely, when it should be dropped. Both behaviours need tests so they stay fixed.

StatusPayloadCodec.readString rejects any string length above 1024 and returns null. A favicon is a data URI with a base64 PNG, so it easily runs to thousands of characters, and the whole status response fails to decode. I'll raise the bound to Short.MAX_VALUE. That still caps each string, but it is far above any realistic icon. The test should build a StatusInfo whose favicon is a "data:image/png;base64," prefix followed by 6000 characters. It writes that through writeResponse, reads it back, and asserts that the icon comes out unchanged. It also checks that a field written after the favicon, such as playersMax, still decodes, which proves the reader stayed aligned.

In GwtsFrameDecoder, an incomplete varint (Integer.MIN_VALUE) and a negative length are handled the same way. Both reset the reader index and wait, so a negative length stalls forever, and a huge positive length makes the decoder keep waiting for data that grows without bound. I'll keep the reset-and-wait path only for the incomplete varint. A negative length, or one over a fixed maximum of 2 MiB, will skip the readable bytes and close the channel. I'm closing rather than trying to resync because the stream has no framing markers to resync on.

The test extends the existing split-frame and unknown-type case. It writes a DATA header with stream id 1 and a declared length of 64 MiB, followed by 1 KiB of body, and asserts the channel is closed. Separately, the client relay and the initial-payload handling change alongside this. LocalToServerRelay stops retaining the buffer it forwards. ClientState writes the initial payload to the local channel instead of releasing it, and the pending-queue methods become synchronized, with queue also calling flushPending. Those changes get their own tests elsewhere.